When a wave view is given a new waveform twice in quick succession, before the view has had a turn of the UI thread to build the bar heights, it ends up holding both sets of heights one after the other. It then draws doubled or garbled bars. This happens in both copies of the audio record/play wave view: the one in the audio base widgets and the one in the recorder module. Setting a waveform again should leave exactly the bars of the last waveform, and there should be tests in the player job tests that prove it for both views.

Right now `addWaveList` replaces `waveList` at once and clears `realHeightWaveList` synchronously. It then posts a block that appends a height for every byte, because the cap depends on `this.height`, which is only reliable after layout. If two calls arrive before the first posted block runs, both clears happen first. Then both blocks run in order and append their heights to the same list, so a 50-byte wave followed by a 30-byte wave leaves 80 entries instead of 30. `@Synchronized` does not help, because the appends run later on the UI thread, outside the lock.

The fix I want is to move the clear into the posted block, so each block empties the list and then fills it on the UI thread that draws it. The last block to run wins and leaves one set of bars. I could instead cancel the pending runnable or keep a generation counter to skip stale blocks. Moving one line is smaller and keeps the ordering guarantee that post already gives. It has one side effect: until the block runs, the previous wave's heights stay drawn instead of nothing, so the comment that says the list is empty until then must change. Both `WaveView` copies need the same edit and updated comments.

For tests, I will build a plain Activity with Robolectric, set a view of each class as its content, and call `addWaveList` with 50 bytes and then 30 bytes of value 60, which is above the 48 threshold. Then I will idle the main looper and assert that `realHeightWaveList.size` is 30. That pins down the single-set behaviour for each module. These tests probably also need `realHeightWaveList` to be readable from the test, which still needs a check.